The throttled click modifier (used by clickableIf) should swallow repeat taps that arrive within 500 ms of the last accepted one. It currently depends on helpers that cannot be built. The file needs to compile, and the throttling and enabled behavior must stay the same.

ThrottledClickModifier keeps the time of the last accepted click in a remembered mutableLongStateOf. It wraps the action in LambdaAction(last, 0, action) and hands it to androidx.compose.foundation.b_2.a along with Modifier, two nulls and enabled. Both of those calls are unclear, and LambdaAction's other cases can't be built. Going by the comment, case 0 means "ignore clicks within 500 ms of the last accepted one." I'll write that out inline inside the remembered lambda. It reads System.currentTimeMillis(), and when now minus last is at least 500 it stores now and calls action(). A click at exactly 500 ms therefore passes. The first click always passes because last starts at 0. The b_2.a call becomes Modifier.clickable with interactionSource and indication set to null, which keeps the missing ripple.

The function returns a composable Modifier extension, not a Modifier. So the caller in clickableIf has to invoke it on Modifier before passing it to then. A test should check that two taps 499 ms apart fire once, taps 500 ms apart fire twice, and enabled=false blocks clicks.